The sleep analyzer's graph screen and its database reads need tightening. Once the last recorded night is deleted, the empty view appears, but the share, calendar and delete icons stay enabled as if there were still a night to act on. At start-up with no data they are off. Separately, the database helper's reads (alarms, graph values, the note list and a single note) should close every cursor they open, including when a lookup for a missing note fails. Leaked cursors waste resources and trigger warnings.

In GraphFragment, the delete handler's branch for "the last night is gone" makes blank_graph_lout visible and hides scrollView1, but leaves share_icon, delete and calender as they were. The screen then looks like start-up while still offering actions on nothing. The fix in that branch is to disable the three icons. The existing test that deletes down to zero nights already checks the empty view and an empty GetAlarm(), so I extend it to assert that each of the three views is no longer enabled.

The cursor question is harder to check from the outside. The MySQLiteHelper reads probably return their results without closing the cursor, and that needs a look in each method. I want a test that catches any read that skips close, not one that trusts each method by inspection. My plan is to replace the database's cursor factory through ReflectionHelpers on mCursorFactory with one that builds a plain SQLiteCursor and records it. Then I call GetAlarm, GetGraphValue, getAllSleep_Note_Beans, getSleep_Note_Bean(2) and getSleep_Note_Bean(99) after seeding three nights. The test expects exactly five cursors, all closed.

The missing-id case is the edge that matters. getSleep_Note_Bean(99) ends in a RuntimeException, probably from reading a row that does not exist, and its cursor must still be closed. So the close has to survive an exception, for example in a finally block, rather than sit after the reads. Checking the count keeps the test honest: if a method stopped querying, or queried twice, the five would fail. I also check that id 2 still returns "Drank Tea", so closing early does not break the data returned.